Readability cleanup in GeneralSettingsFragment. The dialog click handlers shown after saving settings use meaningless parameter names (arg0, arg1). The closing comment of onActivityCreated reads "of d", which tells a reader nothing. I want descriptive names and an accurate comment, with no change in behaviour.

Two places call AppUtils.showMessageDialog, one after a successful settings save and one after a failed save. Each passes an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither parameter is used, because both handlers only call getActivity().finish(). I'll rename them to dialog and which, matching the meaning of the interface's parameters. There is also a trailing comment "// of d" on the closing brace of the method that builds getUserInfoRequest and calls requestManager.getUserInfo. It is unclear what "d" was meant to refer to. The method is probably onActivityCreated, so I'll check the signature and make the comment name it.

Parameter names in an anonymous override don't affect the signature or dispatch. Comments don't affect compilation. Nothing else in the project has to change, and no test is needed beyond confirming the fragment still compiles and both dialogs still finish the activity when tapped.